The shared database accessor in the com.velbevik.dao package is still named DatabaseHelper2. The name is unclear and says nothing about what the class does. The class is being renamed to DatabaseManager across the project, so every caller has to follow. GuideLoader still imports and calls the old name when it looks up the product file name, the guide title and the guide languages, and when it fetches guides. Until it is updated it will not compile against the renamed class. Its guide-loading behaviour should stay exactly as it is.

GuideLoader uses the database singleton in four places. downloadProduct passes it to FileManager.getProductFileName. load passes it to titleOf and to GuideCache.getLanguages. fetchGuides holds it in a local variable for the loop over SKUs. The private titleOf takes it as a parameter and runs a rawQuery on ZGUIDE. Each of these names DatabaseHelper2, either through getInstance(context) or as a declared type. Since the class is becoming DatabaseManager in com.velbevik.dao, this file breaks until all of those references change.

The fix here is purely mechanical. I swap the import and replace each DatabaseHelper2 reference, including the titleOf parameter type and the local in fetchGuides, with DatabaseManager. I leave the call pattern as it is, still calling getInstance(context) at each use, and I keep the rawQuery usage unchanged. I could cache one instance inside load, since it fetches it twice, but that is out of scope for a rename. I am assuming DatabaseManager keeps the same static getInstance(Context) and rawQuery methods. That is probably true, because the other call sites switch over in the same one-for-one way, but I still need to check it.

Other parts of the project change alongside this. TravelTaskLauncher and several activities update the same import, and callees such as FileManager.getProductFileName and GuideCache.getLanguages probably need their parameter types changed too. That still needs a look. No behaviour should change, so a test only has to show that the project builds and that load, fetchGuides and downloadProduct return the same results as before. That covers the title fallback when cityName is empty and the special handling of the SKU that matches appName.